The voice token sync worker depends on the concrete use case in the domain implementation module instead of the public domain contract. This ties the background job to implementation details and makes it hard to run the worker against a fake in tests. The worker should rely only on the published contract. Token scheduling must behave as it does today: refresh shortly before the token expires, and never later than the configured interval.

Right now `SyncVoiceTokenWorker` imports `GetOrRefreshVoiceTokenUseCase` from the domain implementation package. It calls the use case with `GetOrRefreshVoiceTokenParams(forceRefresh = isRegistrationForced)`. On `SuccessResult<*>` it reads the registration interval from a feature flag. Per the comment, that interval defaults to 180 minutes and is floored at 60. It then builds a target time one minute before `voiceTokenResult.value.expiry` by calling the `asIsoTimestamp()` extension, which yields null when the string is not an ISO timestamp. The domain api module now declares the use case as an interface over `GetOrRefreshVoiceTokenParams` and `VoiceToken`, with a nested `Failure` enum. The worker should import from the api package, so the implementation can stay internal and be bound through DI. I still need to check that the binding exists.

In the same area I am moving expiry parsing to `InstantFormatter.parseInstant` instead of the `asIsoTimestamp` extension. It must keep the same null-on-unparseable contract, because the downstream `?.minus` and the scheduling against `maxScheduleAt` depend on it. The `SuccessResult<*>` pattern probably no longer matches how the result type is declared, so I am matching on plain `SuccessResult`. I should confirm that `value` is still typed as `VoiceToken`. A test should drive the worker with a fake use case. It should check that a valid expiry yields a schedule one minute before expiry, and that an unparseable expiry leaves the expiry-based target null.